When a delta merge fails partway, for example on a corrupt or bad delta, the finally block can still throw the generic "Fail to close file" IOException. That exception replaces the real merge error, so callers see a close problem instead of the actual cause. The real failure should come through.

In DeltaFileMerger.process the try block opens the input files into inputFiles and runs lastMerger.merge(). The catch clauses deal with a DeltaException. The finally block then closes every input file, removes the monitor listener, and throws a new IOException if any close failed. Any exception thrown from a finally block replaces the one already in flight, whether it came from a catch clause or escaped the try. Closing after a failed merge is likely to fail as well, so the diagnostic the caller most needs is lost.

My fix is a local boolean, merged. It is set to true right after merge() returns, and the close-failure throw is allowed only when it is true. When merge succeeded, a close failure is still reported. When merge failed, the original exception propagates. I chose a flag over a second catch around the closing code because the flag keeps the existing close loop and the listener removal as they are.

The other DeltaFileMerger variant has the same finally pattern and needs the same guard. Tests should cover two cases. A merge that throws, with a close that also fails, must surface the merge exception. A successful merge with a failing close must still throw the close IOException.